The P-192 field element class is built on our own prime-field base type and a set of in-house helpers for limb arithmetic, hex decoding and array hashing. Because of that, its elements cannot be handed to Bouncy Castle's elliptic-curve code, which expects its own field element type. The sibling classes for the other curves have the same problem. I want P-192 elements to be usable wherever Bouncy Castle expects a prime-field element, with the same arithmetic results, and with the field name, field size, equality and hashing that callers of that API rely on.

Today P192FieldElement extends FieldElement.PrimeField. Its methods follow that base type's names: asBigInteger, plus, minus, times, dividedBy, squared, squareRoot, negated, inverse, plusOne, isZeroElement, isOneElement and fieldSize. Limb storage goes through a helper class called RandomBytes, which is an unclear name for something that creates six-word arrays and tests, compares and converts them. The modulus is decoded with HexCodec, and hashing uses IntArrayHash. The real modular arithmetic is in P192FieldOps, and that part already works on plain int arrays.

The problem is the type hierarchy, not the maths. Bouncy Castle's curve and point code calls methods on ECFieldElement: add, subtract, multiply, divide, square, sqrt, negate, invert, addOne, toBigInteger, isZero, isOne, getFieldSize and getFieldName. An element of our own base type cannot take part in that. So I am changing the class to extend ECFieldElement.AbstractFp and renaming each override to the matching abstract method. Parameter and return types become ECFieldElement. AbstractFp also needs getFieldName, which the current base does not have, so I return "SecP192R1Field". That matches the naming used by the sibling classes for secp192k1, secp160r1 and P-521, which get the same treatment.

I could keep our base type and add an adapter that wraps each element into an ECFieldElement. That would double the allocations on every operation, and the adapter would still have to implement the same method set. Subclassing directly is simpler. Because Nat192 from Bouncy Castle's raw package already covers create, isZero, isOne, getBit, eq and toBigInteger over six-word arrays, I am also replacing the in-house limb helpers with it. Hex.decodeStrict takes over from HexCodec for the modulus, which keeps its value, so bitLength and getFieldSize remain 192. Arrays.hashCode over indices 0 to 5 takes over from IntArrayHash. I am leaving P192FieldOps in place and only passing it Nat192-created arrays, but I still need to check that its routines expect exactly that six-int layout.

Several behaviours have to carry over unchanged. sqrt returns this for zero and one. Otherwise it runs the same addition chain and returns null when squaring the candidate does not give x back, and the Bouncy Castle point code probably relies on that null. Every operation still writes into a fresh array, so operands are never modified. The casts to P192FieldElement in add, subtract, multiply and divide still throw ClassCastException for a foreign element. equals still compares limbs only, and hashCode still XORs MODULUS.hashCode() with a hash of the limbs, so the two stay consistent.

Other parts of the code have to move along with this. The curve and point classes that construct or consume these elements probably still refer to the old method names and need updating. Any caller of asBigInteger, plus or fieldSize will break at compile time, and I need to go through those call sites. The build also needs Bouncy Castle on the classpath, and I should check whether anything still uses the old helper classes once every field element has moved.

For tests, I want to compare add, subtract, multiply, divide, square, negate, invert and addOne against BigInteger arithmetic mod MODULUS for random and boundary values such as zero, one and MODULUS minus one. sqrt should square back to the input when it returns non-null, return null for a known non-residue, and return the same instance for zero and one. The tests should also check that getFieldName is "SecP192R1Field", getFieldSize is 192, equal values give equal hash codes, and elements work inside a Bouncy Castle point operation.